AudioPlayerHost runs its audio-focus and media-item effects through ListUtils helpers (runEffect and runKeyedEffect) rather than the Compose effect API. This hides Compose lifecycle behaviour behind unclear, catch-all utilities. The effects should be written directly with standard Compose, with the same behaviour.

AudioPlayerHost uses two effects. The first, keyed on Unit, requests audio focus when the composable enters composition. Its onDispose abandons the focus request, and per the comment leaving also drops the player. The second, keyed on audio, sets mediaItem to a PlayableMedia built from the saved playbackPosition, or to null when audio is null, and has an empty onDispose. Both bodies already use the onDispose scope, so they fit DisposableEffect as they are. I only swap the ListUtils calls for DisposableEffect(Unit) and DisposableEffect(audio) and import androidx.compose.runtime.DisposableEffect. Other call sites in the project are moving off ListUtils the same way.

I drop the extra null argument the ListUtils helpers took. What it meant is unclear, so I still need to check it controlled nothing. A test should confirm three things: focus is requested once on entry and abandoned on dispose, a new audio value rebuilds the item from the saved position, and null clears mediaItem.